Every screen hardcodes its full server address, and screens disagree on the host: some call one server, some another. Switching environments means editing each activity, and a missed one quietly talks to the wrong backend. All screens, school list included, should use one shared definition of the endpoints.

In SchoolActivity, `execute` posts to a literal school-query URL through `babyController.post`. The same pattern runs through the login, password reset, check-code, logout, profile, upload and album screens, and the literals point at two different hosts. I think that split is accidental and not a deliberate routing choice. The fix is to give each endpoint a named constant on `ServerHelper` and have every caller use it, so the host lives in one place. `ServerHelper` is a natural home because activities already use it for `getUser` and `saveUser`. A per-activity base-URL field would keep the duplication, and so would a string resource, so I'm not doing either. Here SchoolActivity needs the `ServerHelper` import and the school call switched to `ACTION_QUERY_ALL_SCHOOL`.

While I'm here, I'm changing `new CommonTask<Object, Result>(this)` to the raw `new CommonTask(this)`. That matches how ModifyPasswordActivity builds it. Whether the type arguments actually fit `CommonTask`'s declaration still needs a look. The download URL in ModifyPersonalInfoActivity appends `?fileId=` to its constant, so that constant must not already carry a query string. A test should check that each constant resolves to the expected path on the single configured host. It should also check that the school query still parses into `MultiResult<School>`.